In the scheme list, a scheme whose price is not a valid number breaks the row. The parse failure skips the rest of the binding, so the name and the other fields stay unset. Such a row should still show all its details, with "-" in place of the price.

Inside the view-binding code of SchemeListAdapter, when SchemePrice is non-empty it goes straight to Double.parseDouble and is then formatted with the "##,##,###" DecimalFormat. The existing comment says a non-numeric price throws there and that an outer catch then leaves the rest of the row unbound. Txt_SchemeName and the fields after it are never set, so a recycled view can probably keep another scheme's text. One malformed value should not cost the whole row.

I'm wrapping only the parse and format in a local catch of NumberFormatException and falling back to "-". That matches the default already used for an empty price. I'm not loosening the outer catch or pre-validating with a regex. The local catch is narrow and keeps the empty-string path unchanged. I'll update the comment to match. A test should bind a row whose SchemePrice is "abc" and check that the price shows "-" and the scheme name is still set, and also check that a numeric price is still formatted.